The interested/not-interested callbacks in NotInterestedController post their response and error events through the opaque `vq.c_2.d().m(...)` call. That is hard to read and inconsistent with the rest of the discovery code. Events should go out on the standard greenrobot EventBus default instance. Subscribers must keep receiving them unchanged.

Right now both callbacks of the interested request go through `vq.c_2.d().m(...)`. On success it wraps the JSONObject in an InterestedOnJSONObjectResponseEvent, and on error it wraps the a_2 error in an ANErrorObjectResponseEvent. What that call does is unclear from its name. The other controllers and custom views are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and DashboardActivity registers on that default instance through isRegistered and register. So this class should post there too, or its events may not reach subscribers that listen on the greenrobot bus.

I import the greenrobot EventBus under the alias EventBus2, the same as the sibling files. That alias matters because the project also has its own `EventBus` with a flow of events, as DashboardActivity shows. The event types and the logging stay the same. A test should check that a successful response posts InterestedOnJSONObjectResponseEvent, and an error posts ANErrorObjectResponseEvent, to a subscriber registered on the default greenrobot bus.